Several confirm dialogs in CorporationUI pass bare integers for the option type and message type of JOptionPane.showConfirmDialog, such as 2, -1 and 0. The upload prompt, the feedback-file prompt, the overwrite question on export and the business-apply-number prompt all do this. A reader has to remember Swing's numbering, or lean on nearby comments, to know which buttons and icon appear. The same habit runs through other UI classes. Please make these calls say what they mean by name, in line with the rest of the cleanup. Dialog behaviour must stay exactly as it is today.

Today CorporationUI calls JOptionPane.showConfirmDialog with raw numbers. The upload-file prompt, the feedback-file prompt and the two business-apply-number prompts pass 2 and -1. The overwrite-on-export question passes 0. Comments next to the upload and export code already explain the numbers: 2 means OK_CANCEL, -1 means PLAIN, and 0 means YES with 1 meaning NO. Those comments only exist because the literals don't explain themselves. The results are already compared against named values: OK_OPTION, and YES_OPTION for the overwrite check.

The fix is to swap each literal for the JOptionPane constant that has the same value. That gives OK_CANCEL_OPTION for 2, PLAIN_MESSAGE for -1, and YES_NO_OPTION for the 0 passed as the option type in the overwrite dialog. The two 0s are different things. The 0 passed in is an option type, so it becomes YES_NO_OPTION. The 0 that comes back as the answer is YES_OPTION, and that comparison is already named. I could instead wrap these calls in a helper, which the repeated prompt-then-loop shape in the business-apply-number code invites. But that changes structure across many classes for no behavioural gain. Inline constants keep the change mechanical and easy to check. The comments I mentioned can stay, since they describe behaviour as well as the numbers.

Edge cases are few because the values are identical. The business-apply-number prompt shows the same panel again while the text is empty, and it has two calls. Both must be converted in the same way, or the first showing and the repeats would differ in a reader's eyes, even though they behave the same. Closing the dialog still yields a value other than OK_OPTION, so the early return paths don't change.

The same swap is needed in InfoAuditManagerUI, InfoAuditSumSubmitUI, PayorderNewUI and EncashorderUI, and probably other classes still need a look for any leftover literals. Not much here can be tested automatically. A check would at most confirm that each dialog still shows OK/Cancel with no icon, and that the overwrite prompt still shows Yes/No. It should also confirm that only OK, or Yes for overwrite, moves the flow forward.